The customer screens' top bars and row actions do not match the rest of the app. The customer list has no title and no way back out of the customer area, even though the area is given a back callback. Every other screen shows a plain "Kembali" text button instead of the app's back icon. Titles are hard-coded strings, and filter, segments, edit, delete and add-address are text buttons where the app's designed icons belong. The customer screens should use the app's standard titles and icons, and the list should offer a working back action.

Today `CustomerTopBar` takes a plain `title: String` and a nullable `onBack`. When `onBack` is present it draws a `TextButton` labelled "Kembali". The title is a bold `titleMedium` `Text` that takes the remaining width, and the actions follow. `CustomerList` passes an empty title and `null`, so the list has neither a heading nor a back button. That happens even though `CustomersArea(onBack)` receives a back callback, which is never handed to the list. The other screens pass literal strings: "Segmen Pelanggan", "Profil Pelanggan", "Tambah/Ubah Pelanggan" and "Alamat". Their actions ("Cari & Filter", "Segmen", "Ubah", "Hapus", "Tambah Alamat") are all text buttons.

The project already has a set of composable slot lambdas for these screens in `CustomerScreenLambdas`. It covers titles (customer, segment, detail, new/edit customer, address), back icons per screen, and action icons (filter, segment, edit customer, add/edit/delete address). Drawing those gives these screens the same look as the others. So I am changing `CustomerTopBar` to take a title slot, a back slot and a non-null `onBack`. The back slot goes inside an `IconButton`. The title slot sits in a weighted `Row` wrapped in `ProvideTextStyle(titleMedium.copy(fontWeight = Bold))`, so whatever text the slot emits keeps the heading style the old `Text` had.

These slot lambdas take a composer and a changed-flags int rather than being ordinary `@Composable () -> Unit` values. I will add one small helper, `CustomerSlot`. It invokes the slot with `currentComposer` passed through the `u0.q_2.wrap` adapter and flags `0`. The adapter's name is unclear, but every call site should go through it rather than repeating that call. I am not rewriting the lambdas as plain composables. I also drop the nullable `onBack`, since every screen now has a real back action, the list included.

Call sites change accordingly. `CustomerList` gets an `onBack` parameter wired from `CustomersArea`, the customer title and the list back icon. Filter and segments become `IconButton`s, while "Tambah" stays a text `Button`. The profile's edit action becomes an icon. In `CustomerForm`, the title and back slots differ between new and edit, so I pull the shared "Simpan" button into a local `saveButton` and choose one of two top-bar calls on `id == null`. In `CustomerAddresses`, the open-form state uses the address title with `deleteBackLambda` as its dismiss icon, which calls `CloseWizard`. The list state uses `addressBackLambda` and an add-address icon. The per-row edit and delete text buttons become icon buttons with the same `OpenEditAddress` and `DeleteAddress` intents. I am leaving the "Simpan" buttons as labelled buttons.

For edge cases, `IconButton` has a fixed touch size. If a back or action slot draws text rather than an icon it may clip, and that is worth checking visually. The title slot now sits in a `Row` instead of a `Text` with `Modifier.weight`, so long titles depend on the slot handling overflow. Imports need `IconButton`, `ProvideTextStyle` and `currentComposer`. `TextButton` probably stays imported for other uses in the file.

A test should confirm several things. Tapping the list's back button calls the area's `onBack`. The form shows the new-customer title when `id` is null and the edit title otherwise, with save still disabled while `isSubmitting`. In the address form state, the back button sends `CloseWizard`, while in list state it calls `onBack`. The row icon buttons dispatch `OpenEditAddress` and `DeleteAddress` with the right address. Finally, the title text comes out bold at `titleMedium`.